In PopupMenu, the popupStyle and gravity fields are declared at the bottom of the class, after the methods, and away from the other public state. Readers who scan the field block miss them. They should sit with the other fields so the class layout is consistent.

PopupMenu keeps most of its public state near the top of the class. That includes selectedId, which starts at -1, and the PopupWindow window. Two more public fields come only after the last method, below the block that calls window.dismiss(). These are popupStyle, which display_image sets after show(), and gravity, which main_find_game sets after show(). Their comments say that neither one changes or moves a popup that is already open. Because they sit at the end, someone reading the field list at the top gets an incomplete picture of the state the class holds.

I plan to move both declarations, with their comments, to just after window, ahead of the constructor. The names, types, comments and default zero values stay exactly as they are. Java field order has no effect on initialization here, because neither field has an initializer. Behaviour should therefore be identical, and no caller needs to change. A test would only need to confirm that both fields still default to 0 and that setting them after show() leaves an open popup unchanged.